In the recall satisfaction evaluation screen, two private methods have misleading names. One named like a boolean check actually sets up the options list. Another named as if it builds a loading dialog actually renders the fetched options and toggles the submit button. Rename them so the names say what each does. Behaviour must not change, so the code is easier to read and maintain.

Right now `isClickAllowed()` returns nothing and checks no click condition. It is called only when `options` is non-empty, and its own comment says it runs once `options` holds the full combined list, which `submitEvaluation` reads later. So it is really list/RecyclerView setup. `createLoadingDialog()` is called from the `onSuccess` callback after `options` and `unsatisfactionOptions` are filtered by reason type. It sets `submitBtn` visibility from `editable` and builds the displayed rows, including the marker rows typed 0, 3 and 4. It creates no loading dialog, which is confusing because the class also has a `BottomSheetDialog` field. I'll rename them to `initRecyclerView` and `showOptions`.

A pure rename keeps this low risk. I am not restructuring the flow or merging the methods, because the order matters: options are filtered, then shown, then the list is initialised only when non-empty. Both methods are private, so the call sites should be the only references, but I still need to search the project for anything that refers to these names, such as reflection or XML. The field comment on `SATISFACTION_TYPE` names `createLoadingDialog`, so it needs updating too. No new test is really needed. It is enough that the screen still loads options, hides submit in read-only mode, and submits only types 1 and 2.